Time strings in "mm:ss" form, such as "02:05", make getRealTime crash instead of returning seconds, because it always expects hours, minutes and seconds. They should convert to seconds. Separately, the IP lookup should return an empty string when the integer address is -1, not a meaningless address.

Right now getRealTime returns 0 when there is no colon or the colon comes first. Otherwise it splits on ":" and reads index 2 unconditionally. A two-part string like "02:05" therefore has no third element and throws an ArrayIndexOutOfBounds exception. I'll branch on the array length: with fewer than three parts it becomes minutes times 60 plus seconds, and anything else keeps the existing hh:mm:ss arithmetic on the first three parts. A conditional expression keeps the single return and leaves the three-part path unchanged. The method comment needs to say that two parts are read as mm:ss. Tests should check that "02:05" gives 125, "01:02:05" still gives 3725, and that input with no colon or a leading colon still gives 0.

In the IP method, the result is already blanked when the address is "0.0.0.0". I'll also blank it when ipInt is -1, which probably means a failed lookup or an all-ones address. It is worth confirming how ipInt is set earlier in that method.